Several classes, including PostEditorInteractor, import the API service under an alias (ApiService imported as TelnetorApi) rather than by its real name. This makes searching, navigating and reading the code harder. The code should refer to the service by its actual name everywhere, with no change in behaviour.

In this file the only use of the aliased import is the type of the public `api` constructor property of PostEditorInteractor, which reads as TelnetorApi. Other classes show the same pattern. BlogRepository goes further: it imports the same ApiService under two aliases for two constructor parameters, and it aliases safeApiCall twice as callWithCheck and callWithCheckRef. FileUploader aliases OkVideoUploadResult as VideoUploadResult. A reader therefore meets different names for the same type, and a search for ApiService misses the uses of it in these files. I would rather drop the alias than rename the service itself, because the alias is the source of the confusion.

For this file, the fix is to import api.ApiService directly and type `api` as ApiService. The property name stays `api`, so the injection wiring and the callers should keep working. One thing still needs a look: any remaining reference to TelnetorApi in this file that I might miss, since it would stop compiling once the alias goes. No behaviour changes, so the real check is that the project compiles and the existing tests pass.